On the home tab's merchant list, tapping a merchant, a merchant advertisement or a product is meant to open the matching detail screen (merchant info, house detail or product detail). Tag taps are meant to reach the filter handler. Today both go through calls with unclear names: the fragment's U method for navigation, and an onTagClick override that may not match the item-click callback. Use the standard names the rest of the listeners use, so navigation and tag filtering stay easy to read and keep working.

In MerchantListListener, each navigation branch builds an explicit Intent and then calls fragment.U(intent) on the HomeTabFragment. The branches are the merchant row with CUSTID and MERCHANTID, the merchant ad that passes CUSTPRODUCTID as CUSTID, and the product branch that picks HouseDetailActivity or MerchantProductDetailActivity. U has an unclear name, but it is used exactly where an activity should start. The fragment is probably a regular Fragment, so I'll call startActivity(intent) directly. That keeps every intent unchanged (class, extras, ISSHOWBTN false) and removes the indirection. ProductListListener has the same two U calls, so it gets the same edit to stay consistent.

The tag handler is declared as onTagClick(View, int) with @Override. The listener interface being implemented probably declares onItemClick(View, int) instead. If so, the annotated method doesn't match, and tag taps never reach the code that edits fragment.kindIdList. I'm renaming it to onItemClick and leaving the body alone. ProductListListener's prodTypeList handler gets the same rename. I still need to check that ItemClickListener really names the method onItemClick, and that no other caller invokes onTagClick. A test should tap each branch and check the started intent's component and extras. It should also tap a tag twice and confirm that kindIdList adds the id and then removes it as the view's selected flag changes.